The axis renderer still reaches for a `ticks` list on the chart's auxiliary value axis and on its content layer. That list appears to no longer be what those axis objects keep their tick entries in, so the renderer probably either fails to build or lays out against the wrong list. The value ticks and category slots should be allocated into the list the axes actually use. The rule that re-ticks a crowded value axis should also read and reset that same list.

Today the layout step passes `chart.getAux().ticks` to `ColumnLists.allocateValueTicks` and `chart.contentLayer.ticks` to `ColumnLists.allocateCategorySlots`. Later, a rebuild step runs only when the axis minimum was automatic (`hadR`), the tick count is above 3, the label span exceeds `limit`, and `limit` is not 0. That step checks `chart.getAux().ticks.size()`, clears the list, restores the four auto flags, and allocates value ticks again. My reading is that the axis classes probably hold their tick entries in a field named `values`, and this renderer is the one place still using `ticks`. Because of that, the reference either no longer resolves or points at a list nothing else reads. I still need to confirm this in the axis types.

I could add a `ticks` alias back on the axis classes. I would rather not, because that gives two names for what should be one list, and they could drift apart. Pointing the renderer at `values` keeps every change inside this file. All five uses have to switch together. If the size check or the `clear()` read a different list from the one the first allocation filled, the rebuild condition would test stale data and the re-allocation would stack on top of old entries. A test should build a chart with an automatic minimum and more than 3 value ticks whose labels overrun a non-zero axis length. It should assert that the value list is cleared and refilled once and that the auto min, max, major and minor unit flags come back as captured. A second check should confirm that the category slots land in the content layer's `values` list.